The Koin app module gets its styling repository from a central static DataComponents factory, which hides how the repository is wired and what it depends on. The styling repository should be built through Koin from its real dependencies, so the graph is explicit, swappable and testable.

Right now StylingFactory ignores the Koin scope and returns DataComponents.stylingRepository(). Koin cannot see what the repository needs, so tests and alternate configurations cannot replace its inputs. Other factories, such as SignOutUseCaseFactory, are also moving off DataComponents and building their objects directly. Here I want to build StyleProvider, the concrete StylingRepository, around a LoadStylesUseCase. That use case gets its own dependency from scope.get(), which lets Koin supply the underlying source instead of a hidden static.

The catch is that scope.get() now needs a binding of the type LoadStylesUseCase expects to be registered in the module graph. If it is missing, resolution fails at runtime rather than at compile time. I need to check that the binding exists, probably in the data module setup. A Koin verification test, or a test that resolves StylingRepository from the assembled modules, should confirm that the graph resolves and yields a StyleProvider. The DataComponents import goes away in this file.